`HttpClientFactory.createApacheClient()` builds its Apache client through helper types and methods with unclear names, such as `k.a.a.e.g.a.a_2`, `f_2` and `j_2`/`k_2`. Nobody can tell from reading it which timeouts are set or how the client is configured. I want this factory expressed in the ordinary Apache HttpClient configuration API, and the client it returns should stay the same. That means the socket timeout and connect timeout both come from `timeoutMillis`, system properties are honoured, and the method still returns null if building fails. Then the code can be read, reviewed and maintained.

Today `createApacheClient()` runs three builder chains. It builds a socket-level config from `timeoutMillis` and a request config from the same value. It then hands both to a client builder, calls a no-argument method on it and builds the client. Every call goes through unclear names like `class_`, `if__2`, `else_`, `case_`, `try_` and `do_`. From their order and from the variable names (`httpClientConfBuilder`, `defaultRequestConfig`, `clientBuilder`), they are probably the socket config, the request config and the `HttpClientBuilder` from Apache HttpClient. The no-argument `try_()` is probably `useSystemProperties()`. The whole body sits in a try/catch that returns null, and the comment warns callers about that, so the contract stays.

I am rewriting the body against the real Apache types. The socket config uses `SocketConfig.custom().setSoTimeout(timeoutMillis)`. The request config uses `RequestConfig.custom().setConnectTimeout(timeoutMillis)`. The client comes from `HttpClients.custom()` with `setDefaultRequestConfig`, `setDefaultSocketConfig` and `useSystemProperties()`, and `build()` returns it. I keep the same local variable names and the same step order, so the mapping can be checked call by call. I do not fold it into one fluent chain, which would make that check harder. The imports of `f_2`, `j_2` and `k_2` go, and the four `org.apache.http` imports come in.

Other places build clients through the same unclear factory. `CardRegistrationClient.createClient` wraps `k.a.a.k.h.k_2.if__2().do_()`, and that should become `HttpClients.custom().build()`. The remaining call sites still need a look. A test should check that `createApacheClient()` returns a non-null client and that its defaults carry `timeoutMillis` as both the socket timeout and the connect timeout. If I read the inferred mapping wrong, that test will not show a changed timeout.